The SpinEngine unit tests drive frames through their own Engine helper, duplicating the game's Robolectric test host. Both should drive the GL thread, main looper and wall-clock timing through one shared driver, so the tests cannot drift apart in how frames run.

Today CSECounterTest uses Engine.frame() in tearDown, after destroying the counters. Its assertCountsTo waits with Engine.playUntil, with a 5000 ms limit, until a target is reached, then plays Engine.play(200) more before checking the exact value and the direction of the values. CSEReelSetTest does the same. Meanwhile Host in com.zalravik.MysticPanda already does this work. Its frame() calls TRenderer.onDrawFrame on the stub GL and then idles the main looper, and its play and playUntil loop on System.currentTimeMillis. Keeping two copies invites divergence.

I'll switch these tests to Host.frame, Host.play and Host.playUntil, and keep every limit unchanged. For that, Host, its gl field and those methods have to become public. I'll also split the surface creation and sizing at 1024x768 out of start() into a public method, so that engine tests can probably get a sized surface without launching the activity. Whether Engine can then go away still needs a look. The tests should still show the counter landing exactly on the target, a single reach event, and the reels landing in order.